The Sajood list adapter refers to annotations and a helper through imports whose names (e92, flb, tcg, ymb in an "unnamed" package) are unclear and do not point to any library the project actually depends on. That makes the class hard to read and keeps it from building against the real Kotlin, JetBrains and Compose artifacts. Each of these references should point to the well-known type it stands for, so the nullability contracts and stability marker are obvious to readers and tools, and behaviour stays exactly as it is. The other Quran info and Tasbeeh adapters need the same treatment.

Today AdapterSajood holds an Activity, a SharedPrefsWrapper, an ArrayList of QuranInfoDataModel and a nullable ItemSajoodBinding. It tags the class and its ViewHolder with @tcg(parameters = 0) and a public static $stable of 8. It marks non-null fields, parameters and return values with @flb and the nullable binding field with @ymb. In onBindViewHolder it wraps binding.txtArabic in a list through e92.l and passes that list to FontsExtKt.setFontStyle. None of those four names says what it is. From how they are used, tcg with a parameters argument next to $stable is the Compose stability marker. flb and ymb are the not-null and nullable annotations. e92 is the Kotlin collections facade.

So the fix is to import androidx.compose.runtime.internal.StabilityInferred, org.jetbrains.annotations.NotNull, org.jetbrains.annotations.Nullable and kotlin.collections.CollectionsKt, and to put those names at every use site. I pick the JetBrains annotations rather than androidx.annotation.NonNull and Nullable. That matches AdapterQuranInfo, which I am moving to the same JetBrains pair. The Tasbeeh adapters are being mapped to androidx.annotation instead, so the project will still mix two annotation families. I leave that alone for now, because settling on one family is a separate choice. Both families are retention-only hints, so neither choice changes runtime behaviour. Changing the constructor, getters or binding logic would be out of scope. The comments about font styling on every bind, about the binding field holding only the last inflated item, and about setArrayList keeping the list by reference all stay as they are.

One thing still needs a careful look. The bind path calls a static method named l on the collections facade, and that short name is unclear. Swapping the class to CollectionsKt keeps the call as it is written. I still need to confirm that the method actually resolves on the kotlin-stdlib version the project uses, and that it returns a List holding just txtArabic. If it does not resolve, the file will fail to compile even though the annotation imports are correct. Before calling this done, I want the right listing helper confirmed.

The same renaming runs through the sibling adapters. AdapterQuranInfo needs DefaultConstructorMarker for its Companion constructor, and Function0<Unit> for the get-pro callback, where it now uses ph6<ymi>. TasbehAdapter and TasbehZikarAdapter move their three-argument click callbacks onto kotlin.jvm.functions.Function3, and their Function1 and Unit imports onto the real Kotlin types. Any other file that imports these placeholder names will probably need the same pass. Callers that build these adapters with lambdas should not notice, because the types they pass are the ones those interfaces stand for. Even so, each call site still needs checking.

Tests should pin down the following. The module compiles with no imports left from the unnamed package for these types. AdapterSajood reports the list size, binds title, English text and the Arabic font style the same way as before, and still creates a new ViewHolder with its own binding on each onCreateViewHolder call. After setArrayList, the adapter reads from the list it was handed. A simple bind test on a few QuranInfoDataModel items, plus a check that setFontStyle receives a single-element list containing txtArabic, would cover the one place where a real method call depends on the renamed class.